The RDC account picker sometimes reports the wrong account as selected. Rendering a spinner row, even one the user has not picked, can change the account RDCWrapper holds. Only the account actually chosen in the spinner should become RDCWrapper's selected account, so deposits go to the intended account.

In RDCAccountPickerAdapter, the view-binding code fills accountName from rdcAccountsList at the given position and then calls RDCWrapper.selectAccount on that account unconditionally. The comment assumes this code only runs for the closed spinner's selected view. But the framework can also ask the adapter to bind views for other positions. So whatever position was bound last wins, and RDCWrapper ends up holding an account the user never chose.

The smallest fix is to keep the side effect but guard it. I'll cast parent to AdapterView with a safe cast and call selectAccount only when its selectedItemPosition equals the position being bound. If parent isn't an AdapterView, no selection happens, which is safer than selecting wrongly. A cleaner long-term option would be moving selection into an onItemSelected listener, but that touches code outside this adapter and probably needs a look. A test should confirm that binding a non-selected position leaves RDCWrapper's account unchanged.